Our reader's page-generation listener exposes its chapter events under single-letter method names, so the app's subclass overrides methods whose meaning can't be read from the code. The content providers also call the listener under other names. It is easy to hook the wrong event, such as refreshing on a load start instead of a finished measure. I want each event to have a clear, descriptive name that is the same in the listener, its subclasses and every provider that fires it.

Today XXNormalPageGenerationEventListener overrides six callbacks named b through g, each calling super and mostly doing nothing. The one that does real work, g, posts the chapter id to viewModel.refreshCcid for every chapter and then branches on isLast. Nothing in the names says which event is which. The providers are no help, since they call methods like onBuffStart/onBuffReady or onLoadStart/onPageBuildSuccess. I am giving the base listener one vocabulary and documenting its order: load start, then content loaded or load failed, then measure start, then measure success or measure failed. Then the subclass and the Local and Online TXT providers all use it. In the subclass, b becomes onChapterLoadFailed, c onChapterLoadStart, d onChapterContentLoaded, e onChapterMeasureFailed, f onChapterMeasureStart and g onChapterMeasureSuccess. Because these are overrides, any wrong mapping fails to compile only if no base method has that name and signature. A swapped pair that share a signature would compile silently, so I check each body against its role.

The subclass keeps isLast as its parameter name, while the base calls the boolean isReload. Kotlin allows this, but whether g's isLast branch matches what the providers actually pass still needs a look. A test should drive a provider's success path and assert the callback order. It should also check that onChapterMeasureSuccess posts the chapter id to refreshCcid.